ValueItem still resolves reference-typed values through the old PageView singleton and its current view's controller. The rest of the code base is moving to a single resource manager that owns the loaded content. Reference resolution in ValueItem needs to follow that move so it keeps compiling and finds the scene of the loaded project.

Today resolveValue returns early unless type is TYPE_REFERENCE. Otherwise it gets the UndoController from PageView.getInstance().getCurrentView().getController(), asks it for getModel2() to get the Scene, and, when value is null, checks index against getPageCount(). Other parts of the code are being moved off PageView. Resource lookup in SwfButtonBuilder and document loading in DocumentCommand now go through ResourceManager, and the loaded locator exposes the UndoController via getModel(). ProjectLoadHandler already reads it that way. So I'm pointing ValueItem at ResourceManager.getInstance().getContent().getModel() and dropping the PageView import.

The cast to UndoController and the scene and index logic stay as they are. getContent() may be null before any project is loaded, and the old path could fail the same way with no current view, so probably nothing new needs guarding. I still need to check that ResourceManager's content is set whenever resolveValue can run. A test should load a project and confirm that a reference item with a valid index resolves to the right page, while an out-of-range index leaves value null.